Tapping "Rate now" in the rating prompt on a device with no app store makes the app crash, because nothing can open the store link. Instead it should do nothing visible and still count as the user's answer, so the prompt does not come back on later launches.

The "Rate now" handler in RateThisApp calls ctx.startActivity with an ACTION_VIEW intent for the market:// details URI, and only then writes KEY_OPT_OUT to the prefs. On a device with nothing registered for that scheme, startActivity throws ActivityNotFoundException. The exception escapes the click listener, so the opt-out is never saved and the app crashes. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the opt-out write after it, so it runs either way. I won't check beforehand whether something can resolve the intent. Catching is simpler, and it also covers a handler that vanishes between the check and the launch.

In ShortStoriesTest, after the existing market-intent checks, I'll clear the "RateThisApp" prefs and turn on checkActivities(true) on the application shadow, so an unresolvable intent throws the way it does on a real device. Then I restart enough times to get the prompt back, confirm it shows, click the positive button, idle, restart, and assert that prompted() is false.